The Learn tab code that works with the course content section has a hard time using its binding today. The content recycler and the content container come back as plain views, so every caller has to cast them before it can set up the list or add rows. The Learn tab also needs to know whether the whole course section is visible on screen, and it cannot ask the binding for that. The binding should expose these views with their real types and be able to answer the visibility question directly.

Right now CourseContentBinding declares contentRecycler and contentContainer as bare View, both as fields and in the constructor. In bind(), the results of ViewBindings.findChildViewById go into View locals. Any caller that wants RecyclerView or LinearLayout behaviour has to cast, which is noisy and only fails at run time. findChildViewById is generic, so I can type the locals as RecyclerView and LinearLayout and the fields will follow. The missing-id path stays as it is: it breaks out of the labelled block and throws the same NullPointerException with the resource name. I'm also narrowing the constructor signature, so I need to look for any direct callers of that constructor.

For the visibility check, I'll give the binding a getLocalVisibleRect(Rect) that delegates to rootView. That lets the Learn tab treat the section as one unit, without reaching into getRoot() every time. None of the other Learn tab section bindings has such a method. I'm keeping it as a thin delegate, not a "fully visible" boolean. Deciding what counts as the whole section is the caller's job: it has to compare the filled rect against the root's size. The method only returns false when nothing of the root is visible.

A test should bind a layout where contentRecycler is a RecyclerView and contentContainer is a LinearLayout, and check that the fields have those types. If the XML uses a different class, the assignment will probably fail with a ClassCastException. The test should also check that a missing id still throws the named NullPointerException, and that the visible-rect call returns the same result and rect as calling it on rootView.